Every time the flashlight is switched on, the activity creates a fresh offscreen preview texture and never frees it. Repeated toggling keeps allocating native texture resources that linger until garbage collection, if they are freed at all. The flashlight should keep working as it does now without leaking a texture on each switch-on, and whatever it allocates should be freed when the screen goes away.

Right now the switch-on path sets the camera parameters, then calls camera.setPreviewTexture(new SurfaceTexture(0)) so that startPreview has a target without any visible view. That object is thrown away immediately and nothing ever calls release() on it. A SurfaceTexture holds native buffer resources, so each toggle leaks one. I considered releasing it when the flash is turned off, but then every switch-on would still allocate a new one. Instead I'll keep a single SurfaceTexture field, create it lazily the first time it's needed, and hand the same instance to setPreviewTexture on later switch-ons.

In onDestroy, after the camera is released, I'll release the texture if it exists. That ordering keeps the texture alive until the camera no longer points at it. I still need to check whether the off path calls camera.release() and then opens a new camera, because reusing one texture across camera instances should be fine as long as the old camera has stopped preview first. A test should toggle the flash several times and confirm that only one texture gets created and that it is released once on destroy.